Turning listening on does not start the pet wandering. The toggle decides whether the repeating loop is active by checking a flag that the service also uses to say it is alive, and that flag is already set. Turning listening off also clears it, so the service looks stopped. The loop needs its own guard so both work.

Right now ListenToggleTask uses s.running to guard the repeating frameTask. PetService's onCreate sets running to true, and onDestroy clears it, so running is the service's lifecycle flag. As a result, once the service is up, the "already running" early return always fires. pickWanderTarget and the postDelayed are never reached, and the loop never starts. Turning listening off sets running to false. That probably makes other code that checks running treat the live service as gone.

I could check whether frameTask is already posted instead. But a handler can't easily be asked that, and a plain boolean is simpler. So I'm giving the loop its own flag, wandering, and renaming the task to loopTimer while I'm here. This sits alongside the other PetService field renames, and every reference has to follow.

The scale fallback stays as it is: a value of zero or less becomes 1. The 60 ms first post stays too.

A Robolectric test should check three things. After startPet, toggling on starts the loop exactly once, even if it is toggled on twice. Toggling off removes the callback. The service's running flag stays true throughout.